Loading a saved complex file that has no complex name still produces a complex with no name. A malformed numeric field makes the load fail with an exception the user-complex list does not catch. Such broken files should be treated as unreadable: logged and skipped, while the rest of the list still loads.

Right now loadComplexFromFile reads the file into a Properties object and passes properties.getProperty("name") straight into the new Complex, even when that value is null. The result is a nameless complex that probably fails later in display or locale handling. The same method also parses numbers from the file. Since NumberFormatException is unchecked, the caller in the user-complex list, which only catches IOException, has nothing to stop it when a value is not a number.

I'll check for the name right after loading and throw an IOException that names the file. That way the missing-name case goes through the path callers already handle, and I don't have to invent a new exception type. I'll leave number parsing as it is and say in the javadoc that it throws NumberFormatException. The list controller then needs to catch IOException together with NumberFormatException, so one broken file gets logged and the loop moves on. Tests should cover three cases: a file without "name" raises IOException, a non-numeric field raises NumberFormatException, and a well-formed file still loads.